RTP receive path has two faults to cover. The receiver reports we send back after a sender report should start with a correct RTCP header: version 2 and a report count of one block. Also, when a sequence number that has already gone out arrives again, with nothing newer waiting, the packet sorter must drop it. It must not hand it on a second time or treat the packets after it as lost, because that corrupts loss statistics and playback.

The receiver report test already checks that the report built in answer to a sender report carries the expected 32-bit value at offset 24, probably the middle bits of the sender report timestamp. It never looks at the first byte, so a wrong version or report-count field would go unnoticed. I'll pin the first byte to 0x81, which is version 2, no padding and one report block. That covers the header without a separate test.

For the sorter, I suspect that a repeat of a sequence number it has already forwarded is taken as a wrap-around or as a fresh packet far ahead. That would let the repeat through again or make the sorter wait on, or skip, the packets after it. Whatever fix goes into the sorter, the test has to watch what reaches the depacketizer, not internal counters. I'll wrap an RTPDePacketizerG711ALaw whose handleRTPPacket records the sequence number at bytes 2 and 3, and give the sorter default WMSProperties. Then I feed it 1, 1, 2 and sleep between sends so the sorter's timer can flush each packet on its own. The edge case is "nothing newer waiting": the repeat comes after packet 1 has already been sent, not while it is still queued. The check is that exactly 1 and then 2 come through. If packet 2 were counted as lost or held back, the list would differ. Calling shutdown in a finally block keeps the sorter's thread from outliving the test.